The code scatters bare Android API level numbers through annotations and version checks: @TargetApi(9) on every setter in the settings helper, and comparisons against 20, 25, 26 and 28 elsewhere. Readers have to remember which release each number means, and a typo (say 25 vs 26) is easy to miss in review. I want every API level written as its named Build.VERSION_CODES value, and the receiver priority of 1000 named as well, so the intent is plain. Nothing about runtime behaviour, stored preferences or service start-up should change.

Each setter in SettingsUtils (setSOU, setMU, CalleridPosY, CalleridDesing, CalleridFontsize, isDual, setDefsim, isFullSearch) carries @TargetApi(9). Each builds an editor from the default SharedPreferences and passes it to SPCommit. The annotation probably exists because SPCommit, or something it calls, touches an API newer than the project's minimum, possibly apply(). I have not confirmed that, and I don't need to, because I'm only changing how the level is written, not its value.

The problem is readability. A literal 9 says nothing to someone who doesn't remember that API 9 is Gingerbread. The same applies to the raw comparisons in Main, CallerUtils, OverlayView, BootBroadcastReceiver and MyService, where 26, 28, 20 and 25 stand for O, P, KITKAT_WATCH and N_MR1. For this class the named value is Build.VERSION_CODES.GINGERBREAD. It is a compile-time int constant, so it is a legal annotation argument, and lint reads it exactly as it reads 9. I'll use the same constant on all eight setters rather than a file-level or class-level annotation. Moving the annotation would widen its scope to the getters and change what lint suppresses, and that is outside a naming cleanup.

One thing to check is whether this file already imports android.os.Build. The annotation now refers to it, and if it isn't imported the build fails, so I'll add the import if it's missing. In the other files the boundary conditions must keep their exact meaning. `<= 20` becomes `<= KITKAT_WATCH`. `<= 25` and `> 25` become comparisons against N_MR1. `>= 26` becomes `>= O`, and `>= 28` becomes `>= P`. I'll keep each operator as it is and only swap the operand. The boot receiver and MyService both depend on the 25/26 split to decide between startService and startForegroundService, so swapping an operator there would break service start-up. setPriority(1000) becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which is the framework constant for 1000.

I'll look through the remaining files for other raw API numbers and handle them the same way. I won't touch the log message strings such as "MyService 25". They are message text, not version checks.

Because every replacement is a constant with the same value, behaviour should be identical. A useful check is that lint reports no new NewApi or InlinedApi warnings and that the annotation still covers each setter. A simple round-trip test would also help: write each preference through its setter, read it back through its getter, and compare against the defaults. Those defaults are true for SOU, false for MU, 10 for CALLERID_POS_Y, 0 for the design and font size, false for dual SIM and 0 for the default SIM. That pins down that storage keys and values are unaffected. For the version-gated paths, a test run at API 25 and at API 26 would confirm that the service start branch still splits in the same place.